The grammar list can crash or display inconsistent rows while it loads. The list that the adapter reads is cleared and refilled on a background thread while the RecyclerView or ListView may still be reading it, and the adapter only hears about the change later. Loading should leave the adapter's list untouched until the main thread updates it and notifies the adapter.

Right now `LoadWordsTask.doInBackground` calls `words.clear()` and then `words.add(...)` for each row of `SELECT * FROM grammar`. This all happens off the main thread, on the same list the adapter is bound to. `notifyDataSetChanged` runs only in `onPostExecute`. In between, a layout pass or scroll can see a list whose size no longer matches what the adapter last reported. That can cause index errors or rows from the wrong state. The code's own comment admits this.

I'll give the task its own `ArrayList<LearningWord>` and fill it in the background. Then in `onPostExecute`, on the main thread, I clear `words`, add the loaded items and notify the adapter in one step. I'm not swapping in a new list object, because the adapter probably holds a reference to `words` itself. That needs a look. The cursor handling and its close in `onPostExecute` stay as they are. If the query returns no rows, the loaded list is empty and `words` ends up empty, which is correct. The idioms screen gets the same treatment for `categoryNames` and `allWords`. A test should check that `words` is unchanged until `onPostExecute` runs and then matches the table's rows in cursor order.